The song playback code carries API that nothing in the plugin uses: a player-list getter, a "is it playing" query, a pause path in the play toggle, and song metadata (title, author, tempo getter, per-note instrument) that is parsed and stored but never read. This dead surface makes the player harder to follow and maintain. It should be trimmed to what the game actually needs, with playback behaviour unchanged for existing callers.

Right now `setPlaying(boolean)` works as a toggle. True schedules a `BukkitRunnable` that calls `serverTick()` every tick, and false cancels it through `stopTask()`. The early return covers removed, finished, a null song, or no change of state. `remove()` and `finish()` both reset `playing` to false before stopping the task. `getPlayers()` copies the set into a list, and `isPlaying()` exposes the flag. As far as I can tell, no caller pauses a song or reads those two getters, so the pause branch and both methods are dead weight. That still needs a final search across the project before I drop them. I am removing them rather than keeping an unused pause feature, because every branch I keep is one I have to reason about against `removed` and `finished`.

With the pause path gone, `setPlaying` becomes start-only. A false argument, or a song that is already playing, returns early. Once `playing` is true it never goes back to false. Resetting it in `remove()` and `finish()` is then redundant, because both set a flag that the guard already checks. The `List` import goes, while `ArrayList` stays for its other uses. In `Song`, title, author, the tempo getter and `Note.instrument` go, along with their constructor parameters, so the song file parser and any other `Song` or `Note` construction must change to match. Tests should check three things: a second `setPlaying(true)` starts no second task, `setPlaying(false)` does nothing, and a removed or finished song cannot be restarted.